The student profile's bus section does not line up with the rest of the binding code it relies on. Its binding keeps the profile under a field name its base class probably does not use, and it calls the "text or N/A" helper from a place that is probably wrong. The bus route and bus stop should appear from the bound profile, with the usual N/A fallback when a value is missing.

Right now `StudentBusBinding` stores the incoming profile in `this.mProfile` inside `setProfile`. `executeBindings` reads it back from the same field. The two text views get their values through `CommonUtilsKt.setTextOrNa`. `StudentBusBinding` extends `StudentProfileBaseBinding`, and that base class probably declares the profile field as `profile`, so the binding should read and write that inherited field. I could declare a local `mProfile` instead, but it would shadow the base field. Any code going through the base class would then see a different value from what this binding renders. The parent-info binding is being moved onto the `mStudentProfile` field declared in its own base, so in both cases the subclass follows whatever name its base class declares. The base class still needs a look to confirm that field name. The N/A helper should come from `app.util.DialogImageHelper`, the same `setTextOrNa` call with the same arguments.

The rest of the logic keeps its current shape. The profile is stored before the dirty bit is set. The 0x3 mask still makes the first pass after `invalidateAll()` write text. A null profile leaves root and stop null, and the helper is meant to show N/A for those. A test should bind a profile with a route and stop, run the pending bindings, and check both views show them. It should also check that a null profile, and the initial pass, show the fallback.